When a device's access settings are changed, the new value is stored through a bare default setter instead of the normal variable-setting path. The request that came with the change is dropped, so access settings are handled differently from the device's other variables. Access settings should be stored the same way as other variables. Rename-collision rejection and driver notification must keep working.

In DefaultDeviceContext, setVariableImpl sends variables whose base group is "remote" to setDeviceVariableImpl along with the RequestController. Everything else without a special group goes to super.setVariableImpl with caller and request. Variables in the "access" group go to setAccessVariableImpl, which never receives the request. It checks for a rename to an existing sibling, then calls executeDefaultSetter directly, then tells the driver through accessSettingUpdated. As a result, whatever the parent's setVariableImpl does with the request, or does beyond the plain default setter, is probably skipped for access settings.

I'll pass the request into setAccessVariableImpl and store the value through super.setVariableImpl(def, caller, request, value). That is the same path the non-grouped branch already uses, so I prefer it over adding more logic around executeDefaultSetter. Because this is a super call, it reaches the parent implementation and not this override, so the group dispatch is not re-entered. The order stays the same: the conChildExists check runs before anything is written, and the driver hears about the change only after the store succeeds. If the store throws, the driver is not notified. Tests should check that a conflicting rename is rejected with nothing stored, that a valid change stores the value before accessSettingUpdated is called, and that the request reaches the parent setter.